The navigation tests are split across two classes and tied to job numbers (J1–J13) from a planning document. The names read like "j6_listsALoneSavedWork" and mean nothing without that document. Preview, language choice, settings, about, competition, tutorials and the share/rate links are probably covered in the second class, or not at all. I want one navigation test class whose test names describe behaviour on their own. It should also pin down where each of those screens leads and what each button opens, including when the store or the companion app is not installed, so navigation regressions show up in one place.

The test class now covers launch/resume, the custom-size screen, photo pick and crop, the home hub and the saved-works list. Every method carries a prefix such as j1_ or j6_, and each section header is labelled "J2 new design…" and so on. The class comment points readers to NavigationJobs2Test for J7–J13. The numbering only makes sense next to the jobs document. A failing "j5_…" tells nobody what broke unless they look it up. I'll drop the prefixes and the J labels from headers and comments, and replace the class comment with a plain list of the areas covered. The assertions in the existing tests don't change.

The bigger need is the remaining screens. I'll bring them into this class under descriptive names instead of keeping a second numbered class, so the whole navigation surface is in one file. The companion class probably needs to be removed or emptied alongside this, and that still needs a look. For preview, the test builds PreviewedActivity with a data URI, an ID_WORKSPACE extra and a "uri_file" extra. Back should open ShareActivity with all three passed through unchanged and finish the preview. When the id is "***", back should go to WorkspaceAct.

For language choice, a helper opens ChoiceLangActivity with or without the "setting" extra. It checks that the back button is visible only when the screen is opened from settings, taps a language button and confirms the screen finishes. From settings, the test expects SettingActivity to be started with a clear-task intent, and expects LocaleHelper to report "en" or "ar". The real check is that the following screens render in the chosen language, not the device's English. That covers the settings title, the visibility of about_en, the home "My works" tile, the labels and RTL layout direction on FeaturesKarmousActivity, and the hint texts on SetupSecretActivity. On first run, the choice should lead to StartWorkActivity, also with a clear-task intent.

For settings, each item should open its screen. The idea item passes "slashscreen"="true" to TutorialProAct. Share wraps an intent whose text is share_text. Rate opens the market:// details URI without finishing the screen. The language item passes "setting" and clears the task. Back from settings goes home with a clear-task intent, except when "IsShareAct" is set; then the back button just finishes and starts nothing. For about, the list should have 25 rows. Tapping rows and their image and text views repeatedly must not turn on the subscription flag. The Instagram and YouTube buttons and back also need checks. For competition, done and the win link both target the Instagram package with ACTION_VIEW, and back finishes the screen. For tutorials, the subscribe button is visible and opens FeaturesKarmousActivity when unpaid, and gone once the test sets the subscribed flag itself. The first video row opens its vnd.youtube URI.

The awkward edge case is devices without the Play Store or the companion app. By default Robolectric lets any intent start, so the fallbacks would never run. I'll register a fake browser ResolveInfo for the two http(s) store pages and turn on checkActivities, so only resolvable intents can start. With that in place, rate should fall back to the http store page, and the companion item should open its store page. After adding the companion's BissmillahAct component to the package manager, the same item should launch that component directly. This needs ComponentName, ActivityInfo and ResolveInfo imports.

I'd rather test what each screen opens and with which extras than assert on internal fields, because the intent contract is what other screens depend on. The shared helpers next, click, row and clearsTask already fit, so the new tests reuse them and add only small private helpers: preview, chooseLang, homeTile and installBrowserFor.